The view-binding classes look up views through `R.ViewId.*` rather than the standard `R.id.*` identifiers. For example, BankListActivity's binding does this for refreshLayout, recyclerView, no_bank and add_bank. The lookups should use the project's real view ids so the bindings resolve the right views. That way the screens build and bind their fields and click handlers correctly.

At the moment, `BankListActivity_ViewBinding` passes `R.ViewId.refreshLayout`, `R.ViewId.recyclerView`, `R.ViewId.no_bank` and `R.ViewId.add_bank` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The name `ViewId` is unclear. Android ids for layout views normally live in the `R.id` class. So these references most likely don't match the generated resource class, or at least don't point to the ids the layouts declare. Sibling bindings have the same pattern, for example `HomeFragment__ViewBinding`, `MineBillActivity_ViewBinding` and `MineFragment_ViewBinding`. That makes this a project-wide fix, not a local one.

I'll use `R.id.*` and keep the same id names, field descriptions, types and listener wiring, so only the id source changes. An alias class would keep an odd indirection, so I'm not adding one. I still need to check the remaining binding files and any other code that references `R.ViewId`. After that, `R.ViewId` itself can probably go. A test that inflates each screen should confirm that every required view resolves with the expected type and that add_bank still triggers `getOnClick`.